The sync message classes, SyncResponse among them, are written against opaque base types and helpers such as fur, fum, fvz, fwe, fun, a, D and E. Nobody reading them can tell what they do. These classes should use descriptive names for the lite-proto base class, builder, marker interface, parser, dispatch method and registration hook, so the message plumbing reads clearly. Their behavior must stay exactly as it is.

SyncResponse is a field-less message. It extends fur parameterized with itself and fum, and it implements fvz. It overrides a(int, Object), which switches on i - 1. That switch returns the byte 1, the message info from D(DEFAULT_INSTANCE, "", null), a fresh instance, a new fum builder, the default instance, or a lazily created fun parser held in the volatile PARSER field with double-checked locking. Its static block registers the default instance through fur.E. The logic is sound; the trouble is that none of these names say what they are. I'm renaming them to ProtoLiteBase, MessageBuilder, ProtoMessageType, ProtoParser, DefaultInstanceParser, dynamicMethod, newMessageInfo and registerDefaultInstance.

I could add comments or thin wrappers and keep the old names, but that only hides the problem. The switch cases, constants and locking pattern stay untouched. The rename has to happen in the base types themselves and in every subclass at once, otherwise the @Override on dynamicMethod will fail to compile. So SyncEmpty, SyncRequest, EmptyRequest, EmptyMessage, SyncEntry and probably others need the same treatment, and I'll search for any remaining callers of the old names. A test should check that each case of dynamicMethod returns the same kind of object as before, that the parser is created only once, and that messages still round-trip.